The view-binding classes look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` view identifiers. These binding classes should resolve view IDs the way the rest of the Android build expects, so that binding works when these layouts are inflated.

`GrammarExamWrongBinding.bind` walks a labelled `missingId` block. Each step stores an identifier in `id`, calls `findViewById`, and breaks out if the result is null, so the missing view can be reported. Every identifier is read as `R.ViewIds.<name>`: `include_title`, `m_recycler_view`, `m_srl`, `progress_bar`. The Android resource class normally exposes view IDs as `R.id`. `ViewIds` is an unclear name, and these references probably do not match the generated resources. I change each reference to `R.id.<name>` and keep the resource names and the lookup order as they are.

The same pattern appears in `GrammarTestBinding`, `SearchWordBinding`, `ActivityScenesBinding`, `ActivityStudyResourcesSearchBinding` and other binding classes, so I fix them all together. In `ActivityScenesBinding` the identifier also appears inside the `findViewById` call itself, not only in the `id` assignment, so both uses need changing. Nested binds such as `TitleBinding.bind` keep working as they do now. After the change I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that `bind` returns without throwing. It should also confirm that a layout missing a view is reported under the expected ID name.